The pipeline cell presenter and the other lead screens call different names for the same lookups, such as a lead's management status and the credit status icon and text. Calls across the app should use one agreed set of names, so the presenter compiles and stays consistent with the rest.

In the pipeline cell presenter, setLeadStatusTextAndColor turns lead.managementStatus into a LeadStatus with LeadStatus.getFromStatusCode. Other pipeline code does the same job with a differently named call, fromManagementStatus. The credit block runs only when leadCreditStatus is above zero. It asks CreditRequestProperty for an icon and a text through getStatusIcon and getStatusText. The naming is being unified, so I am switching to LeadStatus.findByCode, CreditRequestProperty.getStatusFlagDrawable and getStatusBannerText, the same names the adapter and the other presenter now use for the status.

The surrounding logic stays exactly as it is. The credit lookup still runs only for a positive leadCreditStatus. Both the drawable and the text are still cleared when either one is not above zero, and an unmapped status still flows into getStatusDisplayText. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that a known management code gives the expected text and color. It should also check that a credit status of zero or less skips the lookup and falls back.